The field style has untyped `Any?` slots for its background, title and placeholder styling, which always default to null. Field styling therefore cannot be mapped from the stylesheet or read in a type-safe way. Field styles should carry real, structured values for these parts, with defaults, so the stylesheet can expose a text field style that its consumers can use.

Today `MarketFieldStyle` declares `backgroundStyle`, `titleStyle` and `placeholderStyle` as `Any? = null`. The other properties already have concrete types with transparent or empty defaults, but these three do not. A mapping function cannot fill them meaningfully, and a renderer would have to cast. I want to expose `fieldStyles.textFieldStyle` on `MarketStylesheet`, built from `mapFieldStyle(this)` and wrapped in `MarketTextFieldStyle`. That only makes sense if the field style it produces is fully typed.

A field has two visual states: empty, with the label in place, and floating, with the label above a value. So I nest a `BackgroundStyle` holding `empty` and `float` `RectangleStyle`s, and a `TitleStyle` holding a float and an empty text style, each paired with state colors. Both are nested in `MarketFieldStyle` rather than made top-level types, so their names stay scoped to fields. The placeholder is plain text, so `MarketTextStyle` is enough for it. Every new field gets a default, mirroring the existing `transparentColors` and `MarketTextStyle()` defaults, so existing constructor calls keep compiling. Anything that assigned or read these slots as `Any?` still needs a look. The mapping test should touch `sheet.fieldStyles.textFieldStyle` so that the lazy mapping is forced and proven not to throw.